The member chooser panel no longer builds or loads against the current model. It reaches for an old activity reference and an old contact handler, which other call sites are also moving away from. In mode 4 it should gather candidate members through the group manager, and the rest of the panel should keep working unchanged.

Right now the panel setup builds its AvatarImageLoader and gets its LayoutInflater from a field called activity. That inflater is used to inflate friendlist_sendchoice_panel. When mode is 4, it fills the list by calling OfflineService.model.contactHandler.loadContacts(dataListener); every other mode hands allMembers straight to memberAdapter. The surrounding code probably keeps its host Activity in a field named context, so I'll use that for both the loader and the inflater. That field has to supply getLayoutInflater, so it cannot be a plain Context (Activity, Dialog and Fragment all have that method), and I still need to check its type.

For mode 4, the model is consolidating this work into groupManager, and the invite path in the click listener already goes through groupManager.updateFriendStatus. So I'll call groupManager.collectMembers with the same dataListener rather than keep a separate contact handler alive. The callback contract has to match: dataListener should still receive the member list and fill memberAdapter. I still need to confirm that against collectMembers. A test should open the chooser in mode 4 and check that the candidate list fills through the listener. It should also check that other modes still show allMembers directly and that the panel inflates without errors.